Several commands from the page misbehave in the plugin activity. A message shown with showmessage may be lost when the activity is recreated, for example on rotation. A getmedia result can also reach the page's file input, and a file input result can reach the getmedia callback. Picking a video or an unreadable file for getmedia can crash the activity. createevent crashes if a date is missing or not in MM/dd/yyyy hh:mm a form. Each request should get only its own result, a failed pick should do nothing, and the calendar should fill in any time it was not given.

Today two things in PluginVCActivity can start a chooser. The getmedia command, reached both from URL loading and from sendCmd, builds a fresh CameraHandler. The web chrome client's openFileChooser builds a fresh UploadHandler. Neither one clears the other, so after both have been used, both fields stay set. The result handling probably offers each activity result to every handler that is set. Then a picture picked for getmedia can also land in a stale upload callback, and a file picked for the page's input can fire mbDidSuccessGetMedia.

I want each request to own its result. The simplest rule that fits the current structure is that starting one kind of request sets the other handler's field to null. This goes in three places: both getmedia paths and openFileChooser. I could instead tag each request with its own request code and route results by code. But the handlers are already built per request, so nulling the other field is the smaller change, and it does not need a look through every startActivityForResult call.

The CameraHandler result path has a second problem. It resolves the path with FileUtils.getPath and calls getScaledBitmapFromFile. That method decodes with BitmapFactory.decodeFile and reads bm.getWidth() straight away. A video, or a content URI that resolves to no readable path, gives a null bitmap and then a crash. I'll decode through decodeSampledBitmapFromFile instead, and it still needs a look that this helper exists and returns null for a non-image. getScaledBitmapFromFile then returns null, and the result handler returns without calling the page. Answering getmedia with an error callback is an option, but a silent no-op matches what the page already sees when the user cancels.

createevent parses both dates in one try block. A start date that is not in MM/dd/yyyy hh:mm a form throws ParseException, so the end date never gets parsed either. A missing date passes null to df.parse, and that probably throws an exception the ParseException catch does not handle. Either way, cal.setTime(startParsedDate) can then get null. I'll parse each date only when it is present, and put beginTime or endTime on the intent only when its date parsed. With a start date but no end date, beginTime is set and endTime is left out. With both dates in another format, the intent is still ACTION_EDIT with the title, but carries neither time.

The showmessage dialog has to come back after recreation. That holds only if it is held by a DialogFragment that the FragmentManager restores. The test looks it up under the tag native_alert. Whether showmessage already shows it that way still needs a look.

The tests should pin these behaviours down. First, build the activity with an ActivityController and show a message. After recreate, find the native_alert fragment and check that its dialog is showing with the same text. Second, check createevent both with a start date only and with both dates in ISO form. Third, use native graphics mode so decoding is real, then set a camera resolution and check that a getmedia pick is scaled. Then invoke openFileChooser reflectively, since it is a method of an anonymous client. Its result must add no page load, and a later getmedia must still get its own image, with the upload callback fired exactly once. Last, a fake .mp4 and an unresolvable content URI must each leave the loaded-URL count unchanged.